Runtime permission request codes are plain numbers (100 through 104) copied into each screen, once in the re-run annotation and again in the request call. If the two copies drift, the screen silently stops continuing after a grant. Each code should be defined once and shared.

In this fragment, requestPermission is annotated with @AfterPermissionGranted(104) and also passes 104 to EasyPermissions.requestPermissions. The KDoc already warns that the two must match, because EasyPermissions only calls the method again when the granted request code equals the annotation value. The same pattern repeats elsewhere: 100 for storage in the album, video-play and feedback screens, 101 for chat audio, 102 for the two video chat fragments, and 103 in the equipment fragment. I want named top-level const vals in the shared constant package. A companion-object or per-class constant would keep the scattering, and annotation arguments must be compile-time constants, so a plain val will not work.

Each constant has to keep its current value so that behaviour stays identical. Any onRequestPermissionsResult or rationale handling that compares these numbers probably needs a look too. The names are unclear in places: code 104 here becomes the "blue" constant even though its prompt string is setup_wifi_permission. I keep the mapping by number and do not rename resources. A test should grant permissions on this screen and check that requestPermission runs again and reaches the granted branch.